The SharedPreferences keys for the stored user and login token are written as the raw strings "key_user" and "key_token" in many activities. A typo in any one of them would quietly break login state or send requests without a token. Every screen should read and write these values through one shared definition of each key.

In this activity, publishing a dispute score appends the token as `S.get("key_token", "")` to `USER_MAKE_DISPUTE_SCORE`. When there is no party list, the title falls back to `S.getFromJson("key_user", "", User.class)`. The login, register and change-password screens write these same literals, and the apply, rate and detail screens read them. Nothing ties them together except matching spelling. I'll put both keys under a `SPkeys` group in `Constants`, next to `ApiService`, which already holds the endpoints. That keeps them where other shared values live, instead of making a separate class or adding per-activity copies. Stored data stays compatible only if the constants keep the exact current string values, and I'll check that.

Behaviour here must not change. The query concatenation, the Gson body, and the user-name fallback all stay as they are. The change has to cover every reader and writer in the project, or reads and writes could drift apart, so I'll search for any leftover literals. A useful test is to log in, confirm the token lands under `KEY_TOKEN`, then publish a score and check that the request carries that token.